The countdown timer on the "get verification code" buttons shows the wrong colors. Ordinary opaque colors given for the ticking and finished states never appear. The forgot-payment-password screen passes color resource IDs where color values belong, so odd colors appear, or nothing changes. Two constructors also drop arguments: one ignores the SMS-mode flag, and the other ignores the requested duration and always runs 60 seconds. The timer should use the colors, mode and duration it is given, so the button looks and behaves as each screen intends.

Right now `onTick` and `onFinish` apply `tickTextColor` and `finishTextColor` only when the value is greater than zero. An ARGB int with the alpha byte set is negative, so every opaque color is skipped. The only values that pass the check are positive ints, such as the `R.color.*` resource IDs that `ForgetPayPwdOneActivity` passes today. The button then gets "colors" that are really resource IDs. In `onFinish` the finish color is also applied before the smsMode/normal branch, and that branch always calls `setTextColor` again. So even a finish color that passed the check would be overwritten at once.

My plan is to test against zero instead: zero means no color was given, and any other value, negative included, is a real color. In `onFinish` I move the finish-color step after the branch, so it overrides `normalColor` and is not overwritten by it. The cost is that fully transparent black, which is also 0, cannot be chosen. That is acceptable as the "unset" marker. I also fix the constructors. The `(long, long, Button, int smsMode)` constructor now sets `this.smsMode = smsMode != 0`. The `(Button, int total_duration_ms)` constructor passes `total_duration_ms` to `super` in place of `TOTAL_DURATION_MS`. The javadoc on that constant needs updating to match.

The calling code has to change too. `ForgetPayPwdOneActivity` should resolve its colors with `ContextCompat.getColor` before building the timer. Other callers that pass `R.color` IDs probably exist, and they still need a look. Tests should check four things: an opaque negative color is applied on tick and wins on finish in both modes; zero leaves `normalColor` in place; a nonzero smsMode argument enables SMS mode; and a custom duration is kept.